Every screen loads its banner ad and builds its language-specific strings through helpers on a class whose name (e.d.b.c.a) says nothing about what it does. The main screen should use clearly named helpers for both, with the same behaviour, so the code can be read and maintained.

In onCreate the main activity does two things through that class. It calls e.d.b.c.a.K(context, binding.adView) to load the banner. It calls e.d.b.c.a.I(this, myLocale) to get a context for the saved language, and reads the description and gallery labels from that context's resources. Nothing at these call sites shows what K and I do, so a reader has to open the class to learn it. I plan to move both into AppUtils as loadBanner and localizedContext. Each keeps the same arguments, so the behaviour should stay the same and only the names change.

I am changing the call sites instead of adding comments, because Instagram, Likee, Facebook and WhatsApp make the same two calls. Renaming once serves every screen, and those activities move to the same helpers at the same time. I also need to check that nothing else still depends on the old K and I, and that the helper bodies match the old ones exactly. A test should check two things: the main screen's labels still come out in the saved language, and the banner still loads into adView.